The scene-node accessor that returns a node's mesh buffers is named `getFlags()`, but it returns a `MeshBuffers2`: vertex data, normals, and draw and free operations, not a set of flags. Callers such as `sideObj.getFlags().draw(...)` or `node.getFlags().freeHostArrays()` read misleadingly. The accessor should be named for what it returns, and every caller across the scene code should use the new name, with no change in behaviour.

Right now `SceneNode` exposes `getFlags()` and it returns a `MeshBuffers2`. Implementers like ModelComposite return null there, and ParchmentAnimation forwards to its first parchment. Callers use it for very different things: they set `noCull`, `blending` and `hasNormals`, they null out `normals`, they call `draw(...)` with a shader state, transform, camera and light, and they call `freeHostArrays()`. Only a few of those are flags, so the name hides that this is the mesh itself. In ParchmentAnimation the per-frame draw goes through `getFlags().draw(...)`, which reads as though flags draw something. Renaming the interface method to `getMesh()` fixes the name at its source. I prefer that to adding a second accessor and deprecating the old one, because two names for the same object would keep the confusion alive and the method is used entirely inside the project.

Because this is an interface method, every implementer has to change its `@Override` in step: ParchmentAnimation, ModelComposite, and probably ModelNode and other nodes I still need to check. Every caller has to change too: ModelRegistry, SceneBuilder, EnergyWellEffect, and whatever else a search for `getFlags(` turns up. Return values and null-returning behaviour stay as they are. The compiler will catch any missed site. A test only needs to pin down that ParchmentAnimation's `getMesh()` still returns the same object as `parchments[0].getMesh()`, and that a composite still returns null.